The insurer quote screen still reads the user and the selected vehicle through the old session.SessionManager, and it logs its visit through tracking.EventTracker. Other screens are moving to app.session2.SessionManager2 and app.dispatch.AnalyticsTracker. This screen should use the same session source and analytics tracker as those screens, so the data it reads and the events it sends stay consistent.

Right now onCreate falls back to SessionManager.getUser() when currentUser is null, then calls EventTracker.track("INSURANCE", currentUser). It takes the vehicle from the "VEHICLE_EXTRA" intent extra and, if that is null, falls back to SessionManager.getSelectedVehicle(this). Other activities such as HistoryActivity and EstaparDashboardActivity now use SessionManager2, and HistoryActivity has already replaced EventTracker.track with AnalyticsTracker.track. I do the same swap here. The two imports change, and the three call sites move to SessionManager2.getUser, SessionManager2.getSelectedVehicle and AnalyticsTracker.track. The "INSURANCE" key stays as it is.

The fallback order doesn't change. The intent extra still wins, and the session vehicle can still be null, which binding.setVehicle already receives. The user can likewise still be null when tracking runs. I should check that SessionManager2 exposes getUser and getSelectedVehicle(Context) with the same return types. I also need to confirm that AnalyticsTracker.track accepts a nullable user. A test should cover three things: the extra takes precedence over the session vehicle, the session user fills a null currentUser, and exactly one "INSURANCE" event is sent per onCreate.